The promotion UI test decodes a QR code rendered on screen, and it sometimes fails to read a code that is actually drawn correctly. The ZXing reader throws and the test fails even though the app behaves properly. The QR decoding in the test should read these exactly drawn codes reliably every time, so that failures point to real bugs rather than decoder misses.

Right now the helper in PromotionTest takes the bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, ZXing runs its general detector, which looks for finder patterns and estimates perspective as if the code came from a camera photo. Our bitmap is a clean, axis-aligned rendering, and the general detector still misses some of these codes, probably because it misjudges module size or finder patterns on a perfectly sharp image.

Since the image is drawn exactly, the right fit is to tell the reader it is a pure barcode. I'll pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. That makes ZXing skip detection and sample the code straight from its bounding box. A single-entry map from Collections.singletonMap is enough, and it matches the Map type that decode takes. Other hints like TRY_HARDER would still run the general detector and don't address the cause. This depends on the bitmap holding just the code on a plain background with nothing else in the frame, and that is worth checking for the views we capture. The existing tests that decode promotion codes already cover this, and they should pass consistently now. A short comment will explain why the hint is there.